The cross-fade drawable is hard to read because several names say the wrong thing. The field that tracks which slot in the ring of image sources is currently showing is called a "dir", as if it were a direction or directory, when it is really a position. In the bounds check, a plain local variable is named as though it were a member field. In the add routine, a temporary copy of the slot count adds nothing. I want these names to say what the values are, with no change to behaviour, so the fade cycle is easier to follow and maintain.

The drawable keeps a ring of BITMAPS image sources and two layers. Each tick of the handler moves to the next layer, computes the next slot as (mCurrentBitmapDir + 1) % BITMAPS, loads that source (or falls back to the default drawable), reverses the transition, and then stores the new slot and layer. addBitmap walks the ring starting one past the current slot and writes the new source into the first empty slot. If it reaches the last step, it overwrites that slot. mCurrentBitmapDir is plainly a position in sources, so "Dir" misleads. I'll rename it mCurrentBitmapIndex, and nextDir to nextIndex. That matches the "index" local already used in addBitmap.

In filterThenAddBitmap, the BitmapFactory.Options object is created fresh on each call and used only to read outWidth and outHeight with inJustDecodeBounds set. The m prefix suggests a field that lives across calls, which it isn't. Calling it options fixes that. One alternative would be to promote it to a real field and reuse it, but that would add shared mutable state for no gain, so I'll keep it local.

In addBitmap, len is just BITMAPS copied into a local. The loop condition can use BITMAPS directly, as the i == BITMAPS - 1 check in the body already does. The loop bounds and the overwrite-on-last-step rule stay exactly as they are, so when every slot is taken the slot overwritten is still the current one, (mCurrentBitmapIndex + BITMAPS) % BITMAPS.

The field has package visibility, so other classes or tests in the same package may read mCurrentBitmapDir by name. I need to search the project and update any such uses, since a stale reference would stop the build. Tests should pin down that nothing changed. After n fades the index should equal n % BITMAPS. addBitmap should fill empty slots starting one after the current index and overwrite the current slot once the ring is full. filterThenAddBitmap should accept an image only when both its width and height are strictly greater than half the screen's.